The canvas API names its layered screens "sprites", as in setSprite, getSprite, setSpriteVisible and setAllVisible. Yet every slot holds a GameScene such as the splash, menu, game, input prompt or loading overlay. That misleads anyone reading the code. The API and all its callers should use scene terminology consistently.

GameCanvas keeps an array of GameScene objects and exposes them through methods and a field that say "sprite". The MIDlet's startup, showGame path and showMenu path put the splash, slide and menu screens into slot 0. Other code uses slot 1 for an input prompt and slot 2 for the loading overlay. Nothing in that array is a sprite. The mismatch is purely in naming, but it runs through the menu, game and loading screens and the tests. A plain rename to setScene, getScene, setSceneActive and setAllActive states what the slots really hold. The slot semantics stay exactly as they are: the array only grows, a null empties a slot, and a negative index throws.

In this file, three setSprite calls at index 0 become setScene, and nothing else changes. The same rename has to reach MenuScreen, SlideScreen and LoadingScreen, and the tests that poll getSprite(0) and getSprite(2). Any other caller still needs a look, because the old names will no longer compile. The existing tests then pin the behaviour: the menu sits in slot 0 and the overlay slot empties after loading.